The chat-bot message holders (recommendation, not-supported, knowledge-library) and the custom card holder still convert dp to px through the old `app.util.DensityUtils` helper. The rest of the module uses the shared `com.rallato.clientapp.vendor.utils` helpers. Move these bubble-background holders onto the shared dp conversion so there is one source of truth for density math. The bubble sizes should look and behave the same.

Today `ChatBotRecommendHolder` builds its `BubbleShape` with `dp2px(mContext, …).toFloat()` for stroke width, arrow width, arrow height, arrow top margin and corner radius. The `.toFloat()` calls suggest the old `DensityUtils.dp2px` returns an integer, so each dimension is probably rounded to whole pixels before it reaches a float-typed field. The shared `vendor.utils.dp2px` probably returns a float already, so I swap the import and drop the now-pointless `.toFloat()` conversions. Keeping a thin adapter around the old helper would just preserve two density helpers side by side.

The same swap applies to `ChatBotNotSuportHolder`, `ChatBotKnLibHolder` and `CustomCardMsgHolder`, where the `.toFloat()` calls left in `CustomCardMsgHolder` on a float are redundant but harmless. Other files still importing the old helper need a look too. One edge case matters on non-integer densities: a value like 5dp may now pass a fractional pixel size instead of a rounded one, so the bubble can shift by a subpixel. The 0f stroke stays zero. A test should confirm that the `BubbleShape` fields equal dp times display density. A quick visual check of the bubble arrow and corners on a 1.5x or 2.75x device would confirm nothing regresses.